The home screen's ad listener no longer fits the reworked ad library. The listener callbacks, the native ad type, the ad cache call and the VIP lookup have all moved elsewhere, and other ad listeners in the app have already been moved over. The home listener should be brought in line so the app builds and home ads behave as they did: a VIP user's ad is cached and marked dismissed, non-VIP native ads reach the callback, and error code 8193 is reported.

Today `HomeAdListener` overrides `onLoaded`, `onError(String, int)` and `onShow(AdModel)`. It checks VIP status through `this.owner.router.isVip()`, calls `AdManager.instance.cacheAd`, and tests ads against `NativeAdBase2`. The ad package has been reworked. `BackAdListener` now overrides `onAdLoaded(AdModel)` and uses `NativeAdBase`. `AccountCache` lives in `app.ad.account` and is what other screens use for account state. The old names probably no longer resolve, so the `@Override` methods here fail to compile. I map the callbacks onto the new ones. The state flag `ConnectAdLoader.isAdLoaded` moves to `onAdShown`, the error handler becomes `onAdError`, and the ad-handling body moves to `onAdLoaded(AdModel)`, matching how `BackAdListener` treats the ad model. I still need to check that setting `isAdLoaded` on show, not on load, is what `ConnectAdLoader` expects.

For VIP status I use `AccountCache.getInstance().isVip()` rather than going through the owner's router. That way this listener agrees with the rest of the ad code, and I can check whether `router` is still needed on the owner. `AdManager.cacheAd` is now called statically. The behaviour should stay the same, and a test should pin it down. A VIP user sets `isAdDismissed` and caches under "native_home" without calling the callback. For a non-VIP user, a `NativeAdBase` goes to the callback with FALSE and a non-native ad is ignored. Only code 8193 invokes the callback with null and TRUE.